The delete-confirmation listener for paper sizes keeps its adapter in a field called `adapterHolder`, yet it is the `PaperSizeAdapter` itself and not a view holder. The name misleads anyone reading or extending the code. It should be named for what it is, with behaviour unchanged.

Today `PaperSizeDeleteListener` stores a `PaperSizeActivity.PaperSizeAdapter` in a public field `adapterHolder`, and its constructor parameter is called `holder`. In `onClick` it reaches through `adapterHolder.activity.recyclerView`. If the recycler view has an adapter, it calls `notifyItemChanged(position)`; otherwise it does nothing. "Holder" suggests a RecyclerView ViewHolder, which this object is not. I rename the field and the parameter to `adapter`. The constructor signature keeps the same types, so callers still compile, but the field is public. Any code that reads `adapterHolder` directly needs a look and probably has to be updated too.

The same naming confusion appears in `PaperSizeExportTask`, so its constructor parameter is renamed to match. Its `run` method also loses the throwaway locals `holder` and `p`, passing `PhotoManager.instance` and `paperSize` straight to `MultiTaskRunnable`. This is a rename plus the inlining of two locals, so no new test is needed. The existing behaviour is what should stay pinned: `onClick` notifies only the stored position and is skipped when the adapter is null.